When the ad-creation action runs on the trade screen, it fails because its second argument is an editor session of a different type from the one it expects. The cast does not match, so the "create ad" path errors out instead of resetting an empty draft to a zero amount in the current asset.

Today `createAdEvent` casts `this.second` to `UsdtInput` and reads its `input` field as the `P2pSession` holding the `AdDraft`. The trade screen's session callback now builds an `ActionTask` with the repository, view model and user state under case 14. The object arriving as the second argument is probably a `TextInputSession`, not a `UsdtInput`, so the cast fails. I'll cast to `TextInputSession` and read its `editorState` as the `P2pSession`. The draft logic stays as it is: only when `inputs.text` is blank do I copy the draft with a zero `Crypto` in the current `ViewState.asset` and write it back to `receive`. A draft with text is left unchanged.

I'm not adding a type check that accepts either class. That would hide wiring mistakes, and the old type probably no longer reaches this case. I still need to check that no other dispatch case in `ActionTask` relies on `second` being a `UsdtInput`, and that `editorState` really holds a `P2pSession`. A test should pin two things. A blank draft must reset to zero in the selected asset. A non-blank draft must stay untouched.